The orders screen's pages share one pool of row holders. After an open order on the Active page is closed, its row disappears. If the user then switches to Pending and a new pending order arrives, the Pending page can pick up a holder the closed Active row left behind. The new order should appear properly there, labelled "Buy limit" with "0.3 lots". I want this case covered so the leftover-holder regression can't come back.

Today the closing test stops once the closed position's "0.2 lots" text is gone from the screen. Nothing checks what happens next on the other page. The Active and Pending pages probably draw from one shared recycled view pool. A holder that was bound to an active row, and freed when that row went away, can then be handed to the Pending page's adapter. The pending row then shows stale content or the wrong layout type, or never shows. The holder-type handling in the orders adapter still needs a look.

I'll extend this test rather than write a new one, because the state that matters only exists right after the close. The extension opens a BUY_LIMIT of 0.3 on EURUSD, priced at the ask times 0.9 rounded to 5 digits so it stays pending. It then taps "Pending" and waits until the screen's texts contain both "Buy limit" and "0.3 lots". The failure message prints the texts it saw.